Configuration loading has several rough edges. Loading from a file name or a classpath resource never closes the stream it opens, so handles leak. A missing resource fails with an unhelpful error instead of clearly saying the resource was not found. When values contain system-property macros, text after the first macro comes out garbled or the load throws. Numbered entries with an index of zero or below crash the indexed lookup. A copied Configuration also lacks a logger when logging is enabled. I want loads to release their streams, missing resources reported by name, macros resolved correctly, and bad indices ignored.

Today load(String) and loadAndResolveMacros(String) open a FileInputStream and hand it on without closing it, and the resource variants do the same with whatever getResourceAsStream returns. That return value is null when the resource does not exist, so the null goes straight into the stream-based load and probably fails there in a way that does not name the resource. I will wrap each delegation in try/finally that closes the stream, and for the resource variants check for null first and throw FileNotFoundException with the resource name. That exception is an IOException, so the existing throws clauses still cover it and callers that catch IOException keep working.

The macro bug is in the append call. StringBuffer.append(char[], int, int) takes an offset and a length, but the code passes c1 as the third argument, treating it as an end index. For the first macro, when pos is 0, that happens to work; for any later macro it copies c1 characters starting at pos, which either drags in the macro text itself and beyond, or runs past the array and throws. Passing c1 - pos fixes it. A test should resolve a value with two or more macros and literal text between and after them, and check the exact resulting string.

In the indexed-element parsing, Integer.parseInt accepts "0" or negative numbers, and the code then grows the vector and calls set(index - 1), which for index below 1 is out of range. Skipping such keys with continue matches how the surrounding loop handles entries that do not fit; I will make sure the existing NumberFormatException handling still covers non-numeric suffixes. A test should include a key numbered 0 and one negative and confirm they are dropped while valid ones still land at the right positions.

Finally, the copy constructor calls super and putAll but never sets m_Logger, so a copied configuration has no logger even when DebugFlags.isLogEnabled is on; other paths probably initialise it the same way. I will create it there only when logging is enabled and it is still null. Tests should also cover a missing resource name producing FileNotFoundException.